The one-shot effect type on InspirationViewModel carries a stray "2" suffix, Effect2. The name is unclear and reads as a leftover. It should have a plain, descriptive name, and everything that sends or observes these effects should use it, including this activity's collector.

InspirationViewModel exposes singleState, a Flow backed by the buffered singleStateChannel. It carries a sealed class, Effect2, with two subclasses: DownloadResultEffect(requestId, result) and ThemeFileEffect(themeFile). The activity collects singleState. It branches on those two subclasses, showing dialogs for error codes 6 and 7 and logging the theme file on success. The "2" suffix says nothing about what the type is, and there is no sibling Effect type that it would need to be told apart from. I am renaming the type to Effect. Wrapping it or adding a typealias would keep the odd name alive for no benefit.

This is a pure rename, so behaviour must not change. The payloads, the requestId values (0 for success, the error code or R.string.download_error for failures) and the activity's when branches all stay as they are. Every reference has to move together, or the build breaks. That covers the sealed class and its subclasses, the Flow and Channel type parameters, and the sends inside the view model. It also covers the extension functions emitEmptyDownloadError, emitDownloadError, emitDownloadFailure and applyDownloadedFile, and the two is-checks in this activity. I still need to search the project for any other users of Effect2, such as tests. A test should check that each effect still reaches the collector with the same requestId and result.